The ad visibility checks in the ad manager compare against bare numbers (0 and 8) for visible and gone, and a comment has to explain what those numbers mean. The same magic numbers appear in the help and promo dialogs for window flags and the back key. The checks should read as their intent so they are easy to review and harder to get wrong, with no change in behavior.

Right now hideAds only schedules a hide task for adView or adWhirlLayout when getVisibility() returns 0, and showAds only schedules a show task when it returns 8. Both paths still respect GameConfig.adsBlocked, and showAds still requires showGoogleAd for the Google view. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to trust the comment to know that. I'll use the View.VISIBLE and View.GONE constants, which needs an android.view.View import. The part of the comment that only decodes the numbers goes away. I keep the note that hide acts only on visible views and show only on gone ones, so INVISIBLE views are left alone, because that is a real behavioral edge case the constants don't express.

I'm not reworking the logic, for example by switching to a not-GONE test, since that would start acting on INVISIBLE views and change behavior. This is a like-for-like constant substitution. The dialogs get the same treatment: params.flags = 2 becomes FLAG_DIM_BEHIND, and keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Any existing tests should keep passing. If I add one, it should check that an INVISIBLE ad view is touched by neither hideAds nor showAds.